The polling and sheet-status code in GenerateFreshPurchaseViewModel is hard to read and maintain: it goes through unclear short-named calls such as `be.c.j`, `.a(...)`, `.n(...)` and the scheduler `xg.e_2.b` instead of the usual RxJava and project helpers. It should read in plain, recognisable terms while behaving exactly as it does now, so the one-second re-poll and the lifecycle binding stay easy to verify and change.

In `loadSheetInfo`, the status request is handed to a `ProgressSubscriber` through a method named `.a`, which is probably `subscribe`. In the polling path, each call increments `pollingTimes`. It wraps `pollingCheckGenerateSheet("1", sheetNo, null)` together with `lifeCycle` through `be.c.j`, then subscribes. On status "0" it updates the dialog and schedules a retry with `Observable.timer(1000, MILLISECONDS, xg.e_2.b).n(mainThread())`, again wrapped by `be.c.j`. The behaviour is fine; the trouble is that none of these names say what they do. My reading is that `.n` is `observeOn`, `xg.e_2.b` is probably the computation scheduler (the timer's usual default), and `be.c.j` binds an observable to the lifecycle.

The sibling `GenerateDeliveryOutViewModel` makes the same timer swap to `Schedulers.computation()` and `observeOn`, and it binds through a `bindToLifecycle` helper. So I'll mirror it here, using `app.util.CommonUtils.bindToLifecycle` and `subscribe`. I'm keeping the fully qualified names inline to match the neighbouring code rather than restructuring with imports, coroutines or `interval`. I still need to confirm that `CommonUtils.bindToLifecycle` has the same disposal semantics as `be.c.j`. A test should pin down three things. First, status "0" triggers exactly one re-check after one second, delivered on the main thread. Second, "1" and "2" end the run. Third, no further check fires after the lifecycle ends.